The search screen has two handlers, the search icon click and the keyboard confirm key, and each one reads the keyword into a throwaway local before passing it on. This small cleanup fits with similar tidying in the detail activities. The goal is to make these handlers read more directly without changing what the search does.

In `HomeSearchActivity`, both the `mIvSearch` click listener and the keyboard action listener read `mEtKw.getText().toString().trim()` into a local named `trim`. They then call `getLabelData(trim)` on the next line, and nothing else uses `trim`. The name adds nothing, and it even echoes the method it came from. I plan to pass the trimmed text straight into `getLabelData` in both places. I'm not going to pull out a shared helper. Each handler is already a single call, and the keyboard path also hides the keyboard first, so a helper would hide that ordering more than it would simplify anything.

The behaviour stays the same. The text is still trimmed and read at the moment of the event, the keyboard is still hidden before the search runs, and the listener's return value is untouched. Empty input still goes to `getLabelData` exactly as before. A test only needs to show that both the icon and the confirm key still trigger a label search with the trimmed keyword.